The wait/progress dialog class in the umspay "other" package is called MessageDialog2. That name tells nothing about its purpose and is easy to confuse with MessageDialog. It should be renamed to reflect its role as the waiting dialog, with every user updated so the project still builds and behaves the same.

MessageDialog2 is a Dialog subclass that shows a message and has a static showing flag. DialogHelper keeps one instance in its waitDialog field and creates it with setCancelable(true) and a SwiperCancelListener. The listener's onCancel checks the static flag to decide whether to call the swiper cancel callback. Several activities set the flag to true in setup, including this pay activity and the visa and balance ones. The class is clearly the wait dialog, but its name suggests a second variant of MessageDialog.

I'm doing a plain rename with no change in behaviour. The name the code already suggests is WaitDialog, since the DialogHelper field is called waitDialog. Every reference has to move together: the class file and its constructor, the field type and the construction in DialogHelper, the flag check in the cancel listener, and the import plus showing assignment in each activity. Other references may remain, so I'll search the project for MessageDialog2. The check is that the project compiles and the cancel path still runs onCancle when showing is true.